The rank-list user adapter still imports AvatarUrls from the old url package and follows or unfollows users through the old follow helper. The rest of the app is moving to a single user data manager and a single home for AvatarUrls. This adapter should use those too, so it builds against the consolidated classes and behaves like the other user-list adapters.

Right now the follow button in this UserListAdapter calls onFollowClick. That method lazily creates a UserFollowHelper from mActivity.getApplication() and keeps it in userHelper. It then calls unfollow when isFollow equals "1" and follow for any other value, null included, casting mActivity to BaseActivity each time. The avatar URLs come from com.landelia.doulan.url.AvatarUrls. The other adapters are switching to com.landelia.doulan.api.AvatarUrls and UserDataManager. If this one stays behind, it is probably left on classes that are going away or being renamed.

I only need to swap the imports, change the field type to UserDataManager, and rename the calls to unfollowUser and followUser. The lazy creation, the "1" check and the casts stay exactly as they are. Some other adapters use followUserFrom with a "1" source argument. This one calls follow with no source, so plain followUser is the right match and I shouldn't add a source.

I still need to confirm that the api package's AvatarUrls has the same members this file uses. A test should check three things: "1" leads to unfollowUser, any other value including null leads to followUser, and the manager is created only once across several clicks.